The home-section model types have been renamed. HomeSectionItem.DescSection becomes HomeSectionItem.Desc, and its fields now read descType, with descRes and btnTextRes on the desc type. The age-confirmation row holder still refers to the old names, so it no longer compiles against the model. Please update the holder to the new model so the home screen builds again. The row should show the same age text and confirm button label, and clicks should report the same desc type and section GA parameter as before.

This holder casts the bound value to HomeSectionItem.DescSection and reads item.itemValue. It gets the two strings by calling ageTextResource() and confirmTextResource() on that value and resolving each against the row's context. Its DIFF_CALLBACK is typed on DescSection too. The model now exposes the desc item as HomeSectionItem.Desc with a descType property. That type carries descRes and btnTextRes as values that can be resolved directly, so every reference here is stale. The same rename sweep is going on in the sibling holders: SectionHeader becomes SectionTitle, Event2 becomes Event, and NotificationItem, RandomItem and RankingItem become Notification, Random and Ranking.

The fix is a mechanical retarget of the same logic. The cast, the DiffUtil generic, descType and the two resources change. The padding, the per-bind listener reset and the onDescClick(descType, sectionGAParam) signature stay as they are. I could keep a local alias or extension functions named like the old accessors, but that would hide the new model, and none of the sibling holders do it. Both DiffUtil checks still use full equality, so their behaviour depends on Desc staying a data class. That probably holds, but I should confirm it.

Elsewhere, the adapter that registers this holder and its DIFF_CALLBACK, and whatever builds the desc items, probably need the new type names too. I should also check that ClickListener.onDescClick accepts the new descType type. A test should bind a Desc item and assert that ageText and confirmButtonText show the resolved descRes and btnTextRes strings. It should also check that clicking the button calls onDescClick with the item's descType and sectionGAParam.